The license click listener builds its options dialog with an unclear `p()` call on its owning fragment to get a Context. The codebase is moving to the standard AndroidX Fragment API, so this call should use the usual, readable method. The dialog should otherwise behave as before.

Right now, when a license is tapped, the listener assembles a string list of options, such as an image entry when `ImgLicencia` is non-null. It converts the list to an array and creates an `AlertDialog.Builder` from `owner.p()`. That cryptic name is being replaced across the fragments in this migration, for example in `HomeTabsFragment`, `HomeChartFragment`, `UserProfileFragment` and `AttachmentOptionListener`. Those places all switch `p()` to `getActivity()`, and across the migration `q()` becomes `getArguments()` and the lifecycle overrides become `onCreate` and `onResume`. Once the fragments extend the real `Fragment`, a leftover `p()` reference here would be the odd one out, and it probably would not compile.

I'll just switch the builder to `owner.getActivity()`. Everything after that stays the same: the title, the options array, and the click mapping by index. One edge case is that `getActivity()` can return null if the fragment is detached. That was equally true before, so I'm not adding handling for it now. I still need to check the rest of this listener and the owner fragment for other `p()`/`q()` calls. A test should open the dialog from an attached fragment and confirm that the option list and the selected-index handling are unchanged.